The login screen has three bugs. Pasting text that contains a space, such as "pasted 123", into the phone or password field gets past the "不能输入空格" check, even though typing a space is blocked. Tapping the clear-phone button also wipes the password field. Toggling "show password" gives the field an input type with no text class, so the field may not behave as a normal text field. All three should behave as expected.

The two input filters compile a `\s` pattern and call `matches()` on `source`. `matches()` only succeeds when the whole chunk is exactly one whitespace character. A typed space is therefore rejected, but a pasted string with a space in the middle passes. Switching to `find()` rejects any chunk that contains whitespace anywhere. That covers both typing and pasting in the phone and password fields. It keeps the same toast and still returns "" to drop the chunk. Changing the regex instead, for example to `.*\s.*`, would also work, but `find()` is the plain expression of "contains". In `onClick`, the `clearPhoneButton` case has no `break`, so it falls through into `clearPasswordButton` and clears the password as well. Adding the `break` fixes that.

For the visibility toggle, the hidden branch already combines `TYPE_CLASS_TEXT` with the variation flag. The visible branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which has no class bits. I will add `TYPE_CLASS_TEXT` to it so both branches match. The existing accounts test asserts the old bare value, so that assertion has to change. The test should also set "pasted 123" on the password field and expect it to stay empty. A check that clearing the phone leaves the password intact would be a useful addition.